ReqQryTradeField ignores the start and end times it is given. The constructor and the setters for startTime and throughTime drop the caller's values and store the current clock time instead. A trade query therefore cannot ask for a real time range, and a field decoded and then re-set loses its values. The caller's values should be kept, fitted to the 20-byte slot that decode reads, just as the other string fields are. The same fix is wanted in the sibling field classes.

Right now the ReqQryTradeField constructor and setStartTime/setThroughTime each build a SimpleDateFormat with "yyyyMMddHH:mm:ss.SSS" and format new Date(). The startTime and throughTime arguments are never read. Because there are two separate clock readings, the two stored times can even differ from each other. The only reason this held together is that the pattern always yields 20 characters, which matches the 20 bytes decode reads. The result is that the request always carries "now" as both ends of the range, whatever the caller asked for.

The other fields in this class already go through CodecUtil.pedingString with their slot width: clientId to 8 and orderSysId to 20. I'll do the same for the two time fields, padding to 20. That keeps the encoded width fixed, so the setFieldLength(124) body size and every later offset stay correct. It also drops the SimpleDateFormat and Date imports. I won't keep a fallback that stamps the current time when the argument is null. How pedingString treats null, or input longer than 20, still needs a look, because the old code never fed caller strings through this path. The same stamping pattern sits in UserLoginField's six login/logout times, in InvitationOpstioinDetailField.setMatchTime, and in AuctionSalesMerchandiseField's CDATE. Those get the same treatment, and I'll reword the comments that described the pattern length.

A test should set explicit startTime and throughTime values, encode, decode, and check that the caller's values come back after padding, not a current timestamp. It should also check that the encoded body stays 124 bytes and that a value shorter than 20 characters does not shift the fields that follow.